The frame dispatch methods for the Screen06 form copy `this.form` into a local variable, named something like `screen`, before a Symbol or Component cast, then call the form through that local. This happens in the one-, two- and four-argument apply methods. The local adds nothing. It is also inconsistent with the neighbouring branches, which call `this.form` directly. The same pattern appears in the other screen frames. I'd like these branches to read uniformly, with the form called directly. Behaviour must not change: the WrongType errors, return values and Values.empty results should all stay exactly as they are.

In the Screen06 frame class, apply1 selectors 3 and 5, apply2 selectors 2, 3 and 6, and apply4 selector 13 all follow one shape. Each opens a block and assigns `this.form` to a local `Screen06 screen`. It then declares the typed variable (a Symbol, or for selector 13 a Component plus further typed arguments) and casts inside a try. A ClassCastException is rethrown as WrongType, carrying the Scheme procedure name, the argument position and the offending value. Finally the branch calls the form through `screen`. Other branches, such as selector 10 calling `addToFormDoAfterCreation` or the four-argument `addToComponents`, already use `this.form` directly.

The local serves no purpose. I see nothing in these branches that reassigns `this.form` between the capture and the call. Holding a copy across the cast therefore changes nothing, and it makes these branches look different from their siblings for no reason. Removing the local and calling `this.form` at the call site shortens each block and makes the whole dispatcher consistent.

I also considered the opposite direction: hoisting a single local to the top of each apply method and using it everywhere. That would touch every branch rather than the few odd ones, and it still leaves a name that means nothing more than `this.form`. Inlining is the smaller and clearer edit. I will keep the braces around each case body, because they scope the `symbol` and `component` declarations, and the apply1 and apply2 branches both declare `symbol` in separate cases.

On ordering: the local was read before the cast, and now `this.form` is read after it. If the cast fails, WrongType is thrown exactly as before, and the form is never touched in either version. If the cast succeeds, the same object receives the call, assuming nothing between the two points changes the field, which I see no sign of. The Boolean.TRUE and Boolean.FALSE mapping for `isBoundInFormEnvironment` and `dispatchEvent` stays the same. `addToFormEnvironment` and `addToGlobalVarEnvironment` still return Values.empty. arg2 still passes uncast.

The same cleanup belongs in the sibling frames. Screen05 follows the same block-scoped layout. Screen09 uses names like `screen09`, `screen09_2` and `screen09_3` in unbraced cases that share a `symbol` declared earlier in the method, so there I will only drop the locals and adjust the calls, without restructuring the cases. The other screens probably follow one of these two layouts, and each needs a look rather than an assumption.

Tests should pin down the unchanged behaviour. For selectors 3 and 5 with one argument, and 2, 3 and 6 with two, a Symbol argument must reach the form and produce the same result or Values.empty. A non-Symbol argument must raise WrongType with the right procedure name and index 1. For selector 13, a bad fourth argument must still report "dispatchEvent" at position 4.